The word-lookup screen's tests never check two behaviours users depend on. Typing into the search bar should bring up a suggestion list under it. Tapping "保存" on a card while signed out should show a dialog instead of saving, and the button should keep its "保存" label. Neither is covered today. The test helper that waits for async work also never advances the main looper's clock, so anything posted with a delay never runs inside it. I want these behaviours pinned by tests so a regression in suggestions or in the signed-out save guard is caught.

The waitFor helper in YiActivityTest loops up to 500 times. Each pass idles the main looper and sleeps 10 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time, and the real sleep does not move that clock. So a runnable posted with a delay, which is probably how the search suggestions are debounced, would never fire no matter how long the loop spins. I'll switch the idle call to idleFor(Duration.ofMillis(10)) so virtual time advances in step with each real sleep. That gives delayed posts up to about 5 s of virtual time, while background work still gets real time to finish. This also fits the existing tests that only wait on background loads, since idleFor still runs everything already due.

The new test builds the activity and waits until the card list has more than one entry, so the screen is populated. It types "明" into getSearchBar() and waits for getTip() to become visible. It then checks that the lv_tip adapter holds exactly 3 entries and that the entry at position 1 is a YiQuickEntity named "明月". Next it takes the first card's view holder from getCardView(), clicks its saveBtn, and idles once. It asserts that ShadowAlertDialog's latest dialog is showing and that the button text is still "保存", meaning nothing was saved and the label did not flip. The holder lookup could come back null if the list weren't laid out, but setup() plus the earlier wait on the card count should make position 0 present.

The card holders that play audio now build their URLs through ConstShared.resolveUrl rather than using fixed remote addresses. That is probably so tests can redirect media to local fixtures, and its behaviour still needs a look. I still need to confirm that getSearchBar, getTip and getCardView are reachable from the test, and what data backs the 3 suggestions.